Logging calls in this product class, and in several other classes, use single-letter method names such as e, c and b. Nobody can tell from those names which severity a message gets. Calls should use the ordinary level names so that readers and log filters can see how serious each message is.

In this class the logger is called with single-letter methods. e takes a message and a ParseException, and it sits in a catch block, so it is clearly the error call. c logs the begin trace inside isWalgreensEmployer with placeholders. b logs "Exception e" when the expiration date fails to parse. Similar calls elsewhere use f and g for debug traces. The letters carry no meaning, so the effective level is unclear at each call site. The fix is to spell out the level. e becomes error, and the exception object is still passed so the stack trace is kept. The begin trace becomes debug. The swallowed parse failure in the expiration check becomes warn, because the method recovers and returns false.

I am keeping the messages and arguments unchanged, including the //NOSONAR marker, and I am not adding a wrapper or alias. The same rename has to reach every other class that uses these letter calls, such as the image loader and the validators. After that I need to check the whole project for stray letter calls. There is no behaviour to test beyond a clean compile. A quick check that the error path still passes the exception is enough.